When reading a remote SSO response, the streams and the HTTP connection leak whenever reading fails partway. Streams are closed only on the success path, and the connection is never disconnected. Resources should be released on every path, including errors, so repeated failures don't exhaust connections.

Right now the method calls conn.getResponseCode(), stores it in response.httpCode, and then opens conn.getInputStream(). It wraps that in a GZIPInputStream only when the Content-Encoding is exactly "gzip", and copies everything into baos in 2048-byte chunks. The closes of dis and gzipIs come after the loop. If getInputStream() or a read throws, nothing gets closed. Even on success, conn.disconnect() is never called. I'm moving the stream setup and the loop into a try block, with the cleanup in a finally.

Closing dis should also close the wrapped gzip and raw streams, so I only close tmp directly when dis was never built. For example, getInputStream() may succeed but the GZIPInputStream constructor may throw on a bad header. I nest a second try/finally so that disconnect() still runs if close() throws. response.httpCode is still set before the read, as the comment requires, and parse still runs only after a full read. Tests should check that disconnect is called, and that the streams are closed on a successful read, on a mid-read IOException, and on a corrupt gzip header.